When the app crashes, nothing about the failure survives, so users and support cannot tell what went wrong. The stack trace of an unexpected crash should be kept so that it can be offered as an error report on the next start. Normal crash behaviour should stay the same.

The Application class's startup sets up the countdown timer and creates the temp and share directories. Nothing there reacts to an uncaught exception, so a crash leaves no trace the app can read later. The error-report classes in fileutil are meant to read the saved trace on the next start, show its first line, and e-mail it to support. For that, something has to write the trace at crash time. ErrorReportBuilder.save writes it to a file in the files directory.

I install a default uncaught-exception handler at the end of this startup code. I keep the existing handler so the system's normal crash handling still runs after the save, and skip it if it is null. I don't just replace the handler, because then the app would hang instead of dying cleanly. The save must not throw: it catches IOException itself. It also needs a usable context this early, which `context` should provide, but that still needs a check. Each crash overwrites the earlier report. A test should force an uncaught exception and confirm the report file holds the trace and the previous handler still receives the error.